On the community topics screen, pulling down to refresh before the first list of topics has arrived goes wrong on a slow network. The refresh indicator should always stop once loading is done, and the topic grid should end up showing the topics the community service returns, not stay empty or spin forever. A test should cover this early pull, since a user can easily trigger it.

QuestionActivity starts loading the topics from the community SDK when it opens. The pull-to-refresh layout (its id, umeng_comm_at_friend_listview, is an unclear name for a SwipeRefreshLayout) starts a second request when pulled. I expect the trouble is that the two overlapping requests get in each other's way. The spinner is probably cleared only on one path, or a later answer is dropped or replaces the grid's data before it is shown. I still need to check how the activity tracks in-flight loads. Whatever the cause, the fix belongs in the activity's loading code, not in the test. A pull that lands while the first load is still running should leave exactly one consistent result.

For the test, I set the fake SDK's answerDelayMillis to 3000 so the first load is still pending. Then I do what the gesture does: call setRefreshing(true) and invoke the listener. SwipeRefreshLayout has no getter for its OnRefreshListener, so I read the private mListener field by reflection. The test should pin two things. First, isRefreshing eventually turns false. Second, the grid under umeng_comm_topicgrid ends with exactly 3 children, not duplicates from two merged answers and not zero. Using waitUntil for both copes with the delayed answers without fixed sleeps.